The app's accessor for the stored user id has an opaque name with a "_2" suffix. Every API request that sends the current user calls it, and readers cannot tell what it returns or how it differs from any other user-id getter. We want a name that says clearly it is the saved user id.

In these community calls (/activity/allActivity, /notice/showAll, /systemMessage/showAll), the request body puts "userId" from MyApplication.getInstance().getUserId_2(). The same call shows up in the property, repair, home, house and user API classes, and in the login test. The "_2" tells me nothing about what the method returns. It probably means there is, or once was, a second user-id accessor, and that needs a look so the new name doesn't clash with it. I'm renaming the method to getSavedUserId rather than adding an alias that delegates to the old one, because an alias would keep the confusing name in use.

This is a pure rename. Each request still reads the id when it is built, and isShow still goes as decimal text. The definition in MyApplication and every caller have to change together, or the build breaks. AccountLoginTest should keep checking that a successful login opens MainActivity, stores the expected id under the new accessor, and leaves a non-empty token.